The DI provider classes in this area, including RepositoryProviderFactory, are typed against an unclear interface, fc.a_2, instead of the standard provider abstraction. That makes the wiring hard to read and to connect with other code that expects a standard Provider. I want these factories and their fields, parameters and supertypes to use javax.inject.Provider consistently, with no change to what they build.

RepositoryProviderFactory has two variants. Variant 0 is built from an AppModule and a DataSource provider and supplies the payees repository. Variant 1 is built from an AppProviderFactory and an AndroidFacade provider and creates a new PayeeIntentFactory on each get(). The class implements fc.a_2<Any>. Its provider parameter, the androidFacadeProvider and dataSourceProvider constructor parameters, the unchecked-cast provider property and the cast of dependency in the else branch all name fc.a_2. That name tells a reader nothing, and it keeps this factory apart from anything typed against javax.inject.Provider. I am switching all of these to javax.inject.Provider, which is what the type clearly is. I am not wrapping or adapting the old interface, since an adapter would leave two parallel abstractions in place. The unchecked cast and the else branch, which any variant other than 0 falls into, stay exactly as they are, so behaviour does not change.

This only works if every collaborator moves together. The component fields and the view-model factories in this package are being switched to javax.inject.Provider at the same time. AppProviderFactory, the AndroidFacade source and whatever is passed as dataSourceProvider probably need to implement javax.inject.Provider too, and I still need to check that. A test should build each variant from javax.inject.Provider stubs and assert that variant 1 returns a PayeeIntentFactory built from the given context and facade.